Tapping a slide in the home carousel goes through a click handler that still uses the old names for the slide's ad flag, its link field and the helper that opens non-http links. These no longer match the names the rest of the app now uses. The handler should use the current names, so the home screen builds again and slide taps keep the same tracking and navigation.

Today the lambda casts its argument to Slide. When slide.shouldTrack() is true, it launches ClickTrackCoroutine in the HomeFragment's lifecycle scope and does not wait for it. It then reads slide.link. If that is not blank, it tries a set of regexes to pull a thread id out of the link. If none match, it sends links that start with "http" to UrlRouter.openUrl. Anything else is wrapped in a DiyLink with type 59 and passed to NavHelper.openLink. Other callers, such as MultiClickListener and the new ShdItemClickListener, now open a DiyLink through NavHelper.openRouteLink. Slide probably exposes isAd() and url in place of shouldTrack() and link. This handler is the odd one out.

I am only renaming, with no change in behaviour. The tracking gate becomes slide.isAd(), the link read becomes slide.url, and the fallback becomes NavHelper.openRouteLink with the same DiyLink(59, link, null) and title. UrlRouter also has an openLink(Context, String, String), so I should not route the DiyLink there just because the name fits. The blank check, the regex order and the "http" prefix test stay as they are. I still need to check that isAd() means the same as shouldTrack() did, so tracking fires for exactly the same slides. A test should cover three cases: an ad slide with a thread link tracks and opens the thread, a non-ad http slide opens the URL without tracking, and a relative link reaches openRouteLink.